The registry endpoint key "XDSRegistryServiceURL" is typed out as a raw string in every loader and utility that builds an Iti18Client. Give that key a single shared definition in the XDS configuration area and use it everywhere, so a typo or rename can't quietly leave one caller without a registry URL.

In AbstractRISFolderLoader, when a folder's unique ID is not yet in the folders map, the code builds a new Iti18Client. It reads the registry URL with ConfigUtil.getGlobalPropertyValue and passes the literal "XDSRegistryServiceURL". The same literal appears in AbstractRISEncounterFolderLoader, RISFolderLoader, RISEncounterFolderLoader, PJobSharingTaskUtil, and twice in RISAssociationLoader. If any one copy is misspelled or the key is renamed, that caller gets the wrong or missing value, and nothing catches it at compile time.

I'll reference the key through XDSConfiguration.XDS_REGISTRY_SERVICE_URL, with XDSConfiguration as the natural home for XDS settings. That means each of these files needs the import. I considered caching the client or the URL instead, but that would change how often the configuration is read, and this task is only about the key. Behavior should stay identical as long as the constant's value is exactly "XDSRegistryServiceURL". A test should pin that value and check that a folder query still goes to the configured registry endpoint. I still need to search the project for any other callers using the raw literal.